In the review (PingJia) fragment, some local names are misleading. The list of parsed reviews is called `jcList`, which suggests some other kind of record. The view id in the click handler is a bare `i`, which reads like a loop counter. These names should describe what the values hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today the response handler parses `list` into RunnerPJBean objects and holds them in `jcList` before passing them to `adapter.addData`. The "jc" prefix does not match the review data it carries. In the `onClick` handler for the tv_all, tv_good, tv_normal and tv_bad tabs, the result of `view.getId()` is stored in `i` and compared four times. Neither name tells a reader what the value is. I'm renaming the list to `pjList`, to match RunnerPJBean, and the id to `id`. Both are purely local, so nothing outside these methods refers to them.

I'm keeping the if/else chain rather than turning it into a switch. With R.id values that may not be compile-time constants, if/else is probably why it was written this way, and a rename shouldn't touch control flow. The review strings, the `selectIndex` arguments and the `page == 0` count handling all stay as they are. The rank fragment gets the same tidy-up of its vague `ivt_list` name, plus a typed `List<RankBean>`. No new test is needed: the existing tab-click and list-loading behaviour should stay identical, and a compile plus a quick manual check of each tab covers it.